The pass template list rows look up their select button through the button id from the Google Play Services R class, not the app's own R. The binding should use the app's own R.id.button, so the button lookup depends on the app's resources alone.

Right now the ViewHolder binding for PassTemplatesRecyclerViewAdapater finds the select button with com.google.android.gms.R.id.button, both in findRequiredView and in castView. The other fields, like nameTextView, use the app's R. The id probably resolves to the same integer only because the resources are merged, so the binding quietly depends on the gms library declaring an id named button. If that library drops or changes the id, the lookup breaks. I will switch both calls to R.id.button. The rest of the binding stays as it is: selectButtonView is still kept for unbind, and the debouncing click listener is unchanged.

The custom template holder binding has the same gms reference, so I will fix it the same way and reword its comment. PassesTest also reaches for the gms id when it clicks the third template row and when it reads the price labels, such as "15,000.00 TZS", "5,000.00 KES" and "6,000.00 KES". Those tests should now use R.id.button and keep proving that the button text renders and that a click opens the create sheet. I still need to check that the row layouts declare @+id/button themselves and do not get it from gms.